In the audio branch of the upload queue manager, the request is built and observed through unreadable helpers (tc.l_2.a_2.d, tc.i_2, androidx.fragment.app.a_2.e, i9.b_2.a). Nobody can tell what they do. Rewrite this call in readable RxHttp/RxJava terms and keep its behaviour.

In the type-3 branch of UploadQueueManager, audio goes up as a form post to the upload URL with an "audio" field. The response is parsed as a list of UploadToken. It is observed through i9.b_2.a(), which is probably the main-thread scheduler, and AttachmentUrlConsumer and ProgressErrorConsumer are subscribed. The helper names say nothing about what they do. Other files in the project are moving to RxHttp.postForm, ObservableCall, ResponseParser and AndroidSchedulers.mainThread(). For consistency I'll use the same calls here rather than add a local wrapper.

The form key, the parser's element and container types, and both consumers stay exactly as they are. Only the builder, call, parser and scheduler calls change. I still need to check that ResponseParser.of produces the same parsed type as the old helper. I also need to confirm that param.f and .g remain valid on the new types. A test should check that an audio task sends the "audio" file field and that the consumers get their callbacks on the main thread.